The share screen's helper classes for WeChat, Weibo and image loading have been consolidated, and this activity still calls their old entry points, so it no longer builds against them. The activity should be brought in line with the current helper APIs while keeping exactly what users see today. Web pages go to the WeChat timeline or chat. Images go to WeChat or Weibo. Other content goes to Weibo as text plus image. Analytics events are still logged on every click. Sharing is a core feature, so nothing should regress.

In onClick this activity branches on nodeType for each target. For WeChat, nodeType 1 shares a web page with scene 1 for the timeline or scene 0 for a chat. nodeType 2 loads a bitmap from imageUrl with ImageUtils.loadBitmap and passes it to wxShareHelper.shareImage, with true for the timeline and false for a chat. For Weibo, nodeType 1 calls weiboShareHelper.shareWebPage. nodeType 2 loads a bitmap the same way and calls shareImage. Anything else calls shareContent. The bitmap is kept in a field so onDestroy can recycle it. The helpers' method names have changed, and bitmap decoding now goes through a single decodeFile path; LoadBitmapTask likewise moves from FileBitmapLoader to BitmapSampler.decodeFile. The calls here are stale.

I mean to repoint each call and change nothing else. The scene numbers, the timeline/chat booleans, the storing of the bitmap in the field, the MobclickAgent labels and the Weibo shareImage and shareContent calls all stay as they are. I won't add a wrapper or keep the old names as aliases. That would hide the consolidation and leave two ways to do the same thing.

The risk is in decoding. loadBitmap received imageUrl, and I still need to check how ImageUtils.decodeFile treats it. If it expects a plain file path, a "file://" prefix might need stripping the way LoadBitmapTask does it. If decoding fails it probably returns null, and the share helpers would then need to cope with a null bitmap. Sampling might also change the image size that WeChat receives. A test should check, for each button and nodeType, that the right helper is called with the right scene or flag. It should also check that a decoded bitmap is stored for recycling.